The user-data accessors call the app definition a "step" (getStep, attachStep, activeStep, isStepActive). They actually hold the parsed app definition, so callers like CtaManager read misleadingly. Rename these accessors to say what they hold, keeping behavior identical.

Today UserData keeps the AppDefinition that handleAppData builds in a field called activeStep. It is set through attachStep, read through getStep, and checked for activity-callback support through isStepActive. CtaManager's constructor calls getStep into a local named stepData, then reads isCtaManagerStorageEnabled to decide whether to load the stored CTA sets. The "step" naming hides that this is app-wide configuration, and the constructor's doc comment repeats the confusion. I'm renaming the field to appDefinition, with getAppDefinition, attachAppDefinition and hasTrackActivityCallback as the accessors. Adding aliases instead would leave two names for one thing.

Inside CtaManager I switch to getAppDefinition, call the local config, and reword the comment. The null case still leaves persistent true with both sets empty. The other getStep callers in CampaignManager need the same update, and every caller of isStepActive still needs a look before the rename. A test should confirm that a null definition keeps persistent true, and that a definition with storage disabled sets it false.